The pick screens (the intro selector, the selector content grid, the pick summary card and the suggestion card) still use the old names for the suggestion type and for the home state's pick data. The picker model now names these differently, and the other picker screens are being brought in line at the same time. Until this file follows, it no longer matches the model and the picker UI does not build. It should use the current names everywhere, with no change to what the screens show or how they behave: labels, reasons, covers and focus handling all stay as they are.

This file reaches the picker model in two ways. It takes suggestions as GameSuggestion, in the parameters of relationLabel, PickSummary and SuggestionCard, in the cast when the focused item is looked up, and in the loop that collects up to four similar titles. It also reads the home state's pick data through state.filter. PickSelector passes state.filter on as a FilterSpec. SelectorContent takes picks and suggestions from it. PickSummary calls state.filter.recordFor(pid) to build the "reason" line. SuggestionCard reads state.filter.serverUrl for the cover URL.

The model side has moved to new names. In the files changing with this one, the same pattern shows up as strategy becoming sortMode, PageEntry becoming PlanEntry, pickerState becoming state, and screen becoming section. Here the suggestion type is now Suggestion, and HomeUiState holds the curated pick data in curated instead of filter. The field's type is still FilterSpec, so the local variables filter and spec keep their declared type and only the field they read changes.

I could leave a filter accessor on HomeUiState, or alias GameSuggestion, so that this file keeps compiling untouched. That would leave two vocabularies for the same thing, and the neighbouring screens are all being moved to the new names now. So I rename at every use site. The selector's doc comment should also say that the body is drawn from state.curated, so it does not point at a field that is gone.

The one spot that needs care is the cover URL cache in SuggestionCard. The invalidation check runs composer.changed on pageId and on the serverUrl local. The remembered block then reads the server URL again for the value it builds. Both reads have to use state.curated.serverUrl. Otherwise the cache could be keyed on one value and built from another. The focused-item loop compares each suggestion's item.page.id with the focused Integer, and it only changes its cast. The null check on focusedId stays the same. I leave the restart-group keys and the $dirty bit arithmetic alone. They depend on parameter positions, not on type names, and no parameter order changes.

Other code still needs a look. Any remaining caller of relationLabel, PickSummary or SuggestionCard that passes a GameSuggestion, or any code that reads HomeUiState.filter, has to move to the new names too. I should search the project for both old names once this file is done. The related DownloadPickerScreens changes, such as the sortMode comparison and the section ordinal, are being handled alongside and should be kept consistent with this file.

Since behaviour should not change, tests should pin down the existing outputs. relationLabel should still return "Like Zelda" for SIMILAR with the title "Zelda", ignore the title for MAKER, and return an empty string for a null kind. PickSummary should still give "Picked · a favorite in Clamshell" when the record for the page is a FAVORITE, and should list at most four similar titles. A SuggestionCard test should check that the cover URL is rebuilt when curated.serverUrl changes and reused when neither the page id nor the URL changes.